Customers can't get to their saved favourite lists from the side menu, so there's no way to create, rename, delete or open them. The menu needs a Favourite Lists entry, placed with the other shopping entries, that leads to a screen doing all four.

MainActivity builds the side menu through repeated addMenuEntry calls. Each call pairs a string resource with a fragment factory: profile, categories, latest specials, order history, notifications, special request, and so on. None of them leads to favourite lists, even though the backend keeps them per customer. I'm writing a FavouriteListFragment backed by a presenter and a FavouriteListView. It loads the lists, opens a list's items on tap, and offers rename or delete on long press. It still needs a way in. I'll register it with the same addMenuEntry pattern, using R.string.title_favourite_lists and FavouriteListFragment::new. I'll place it right after latest specials, so the menu reads categories, specials, favourites and then order history.

I'll check that title_favourite_lists exists as a string resource, since the fragment's header also uses it. The test should open this entry by its menu string and wait for FavouriteListFragment. It should then cover adding, renaming, deleting and opening lists, plus the empty-state text and the server-error toast.